The VMOS task statistics report wrong minimums for DF, MLR and PLR. A sample only counts toward the minimum when it does not also set a new maximum, so the first sample, or any sample that raises the maximum, is ignored for the minimum. With rising values the minimum can stay unset. Every sample should be considered for both bounds, so the reported ranges are correct.

In the loop over each vmosQualityDetailBean, the minimum check for df, mlr and plr sits in the else branch of the maximum check. Whenever getDf() exceeds dfMax, dfMin is never examined for that sample. The maximum probably starts at zero, so the first positive sample always goes to the maximum and skips the minimum. A series such as 1, 2, 3 leaves dfMin at its starting value instead of 1. mlrMin and plrMin have the same fault. The max and min updates are independent questions, so I am turning the else into a separate if for each metric. Each sample then goes through both checks. The existing dfMin == 0 test still lets the first sample seed the minimum.

The result view in VmosResultTopComponent uses the same else-if pattern on minDf, minMlr and minPlr. It needs the same correction, or the two screens will show different ranges. Other places that compute these bounds may copy the pattern and still need a look. A test should feed strictly increasing and strictly decreasing sequences for each metric. It should assert that min and max equal the smallest and largest values.